The dashboard and theme tests leave two user-visible behaviours unchecked. The first is the dashboard's language list on a first start. It should show English and the two Myanmar layouts that are enabled by default, one row each. The second is the theme preview's apply button. Tapping it should save the previewed theme as the selected theme, open the keyboard test screen and close the preview. We want tests that pin both down, so that a regression in first-run languages or in applying a theme from the preview gets caught.

The dashboard test builds DashboardActivity, settles it and then walks each card to check which screen it opens. It never looks at the language list, even though that RecyclerView is the first thing a new user sees. The theme tests call ThemeCatalog.applyTheme directly and check pref_selected_theme_id and theme_colors. Nothing drives ThemePreviewActivity, which is the path users actually take: pick a theme, see the preview, tap apply.

For the dashboard I can add one assertion in the existing card test rather than write a new test. It reads the adapter's item count on R.id.language_list and expects 3, meaning English plus the two Myanmar layouts enabled on first start. That adds a RecyclerView import. The count depends on the default enabled subtypes, so whatever seeds them on a fresh start probably still needs a look to make sure 3 is right and stable.

For the preview I'll write a separate test. It takes a ThemeItem from ThemeCatalog.themes at index 4, builds the intent with themeName, themeKey (iconRes) and themeColor (id), and clicks btnApplyTheme. After settling, it checks three things: the preference pref_selected_theme_id equals the theme id, the next started activity is TestKeyboardActivity (using the existing next helper), and the preview is finishing. I pick a non-zero index so the test does not pass just because the first theme is already the default. Checking all three pins down the whole flow, not only the saved preference.